The customer-service chat entry in DialogHelper calls the MeiQia SDK through opaque names (a.b(activity).a(...), c_2, .b(id).a()). These are unreadable and fragile. The same call in DialogPresenter has the same problem. Both should use the SDK's documented public API, keeping the same behaviour.

Right now DialogHelper obtains the MeiQia manager with a.b(activity). It passes the client attributes to a.b(activity).a(...) with a c_2 callback whose a(code, message) logs a failure. Then it builds the chat intent with MQIntentBuilder.b(id).a() and starts MeiQiaActivity straight away, without waiting for either callback. Nobody reading this can tell what each call does. I'll map them to the real API. The manager comes from MQManager.getInstance, the client info is set with setClientInfo, and the callback becomes OnClientInfoCallback with onFailure. On the builder, setCustomizedId and build replace the short names.

Behaviour must not change. The failure is still only logged, and the activity still starts right after setClientInfo, which the existing comment documents. The success override should keep its current body; I still need to check its method name against the SDK. DialogPresenter has the same pattern with empty callbacks and needs the same edit. A quick check is that both dialogs still open the chat with the customized id set and compile against the SDK.